The app has several near-identical classes that open screens over a parent controller (the transfer service, the screen launcher, the menu and driver screen factories). Each carries the same registry and launch logic. They should be merged into one shared navigator so controllers all depend on a single type.

RecipientDetailController keeps a TransferService in recipientService and gets it in inject from dependencies.transferService.get(), then runs Checks.checkNotNull on it. TransferService, ScreenLauncher, MenuScreenFactory and DriverScreenFactory probably all wrap the same registry and router and forward to parentHolder.launch. So every supplier and consumer that builds controllers has to cast to whichever factory type it was handed. I am folding them into one class in app.factories with registry, router and a single launch method. This controller then only swaps its field type and the local in inject.

I am keeping the component field name transferService so this change stays focused, but its provided type has to change in ActivityComponent. Anything that calls startForResult on recipientService must switch to launch, as RecipientSearchController does. The shared helpers (ControllerFactory, ResultMapper, ActionSupplier) also need their casts to point at the merged type. A test should confirm that inject stores the provided instance and still fails on null, and that opening a recipient detail still delivers its result through launch.